The printing activities talk to the HPRT printer SDK through a class whose name is the single letter `b`. It is used for the shared printer field, for opening and closing the Bluetooth port, for checking whether a port is open, and for the HM-/QR380A print calls. The name tells a reader nothing, makes the code hard to search, and does not match the descriptively named printer helper the SDK package provides. Every reference should use that helper by its proper name. Connection and printing behaviour must stay exactly the same for every printer model.

Right now this activity holds a static field `printer` of type `b`, created once with `new b()`. For HM-, KM-, BTP- and exact `QR380A` names it calls `new b(appContext, btname)` and throws the result away. It then uses the static calls `b.PortClose()` and `b.PortOpen("Bluetooth," + address)` and passes the returned `portOpen` code to the handler in a `Message` bundle. Before taking over, the other drivers (JLP/EXP, QR, XT/ZK, QR-588BT/488BT) call `b.PortClose()`. When discovery finishes, `b.IsOpened()` is one of the checks that decides whether the saved address is shown as the current device. The task activity uses the same class statically for `printAreaSize`, `Expanded`, `Form`, `Print`, `Line`, `Align` with the `CENTER`/`RIGHT`/`LEFT` constants, and `AutLine`.

The problem is the name, not the logic. The letter `b` says nothing, so every call site reads like a typo. Searching for "b." is useless. The task activity even has a comment saying HM- names "use b", which means nothing to a reader. The SDK package `HPRTAndroidSDKA300` offers the printer helper as `HPRTPrinterHelper`. The rest of the app should point at that name so the code describes what it uses.

I am going to do a straight rename at every reference instead of adding a layer. Java has no import aliases. A local subclass or wrapper that forwards to `b` would keep the bad name alive in one more place and add indirection to code that is already hard to follow. `PublicFunction` from the same package stays as it is. Only the printer helper import changes.

The key rule is to change no behaviour. The discarded constructor call `new HPRTPrinterHelper(appContext, btname)` probably works only through side effects on static state inside the helper, so it has to stay in the same place and keep the same arguments. It must not be removed as dead code. Each `PortClose()` stays in its own try/catch, and each `PortOpen` keeps the `"Bluetooth," + address` string. The `printer != null` guards in front of the close calls, the order of the model-name checks, and the `IsOpened()` term in the discovery check all stay as they are. The static field keeps its eager initialization. It only changes its declared type. I will not touch the Chinese status strings or the handler flow.

The rename also has to reach every other file that imports `HPRTAndroidSDKA300.b`. The task activity is one of them, including its static print calls, its alignment constants, and the comment that names the class. I will search the whole project for the import and for bare `b.` calls, because any file I miss will stop compiling once the old name is gone. I also need to check that the helper exposes the same static methods and signatures the code already calls, such as `printAreaSize` with string arguments and `Expanded` with a bitmap. The task activity's usage suggests it does.

For testing, the main check is that the build compiles with no references to `b` left. At runtime, connecting to an HM- or exact `QR380A` device should still produce the same `portOpen` code in the message bundle. A failed connection should still close the port. Switching from one of these printers to a JLP, QR, XT or QR-588BT device should still close the HPRT port first. After discovery, a device left open through the helper should still show as current. Finally, an HM- print job should still emit the same area size, lines, aligned text and image.